The home screen fragment, and several other fragments, adapters and dialog setups in the app, still wrap every view lookup in an explicit cast such as `(Button) view.findViewById(...)`. With the generic `findViewById` available in current Android SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to read. Remove the redundant casts from the view lookups across these files so the code is cleaner and the warnings go away. The app must behave exactly as before.

In `onCreateView` of `HomeFragment`, every widget field except `notificationBadge` is bound by inflating `fragment_home` and then calling `view.findViewById` with a cast to the field's type. The buttons `logoutBtn`, `helpButton`, `raiseBugButton`, `detailsIcon` and `notificationIcon` are cast this way, as are the many `LinearLayout` sections and the `ImageView` `myQR_generator`. The notification dialog setup does the same for `close_icon`, `deleteAll`, `emptyMsg`, `notificationCloseButton` and `notificationsListView`. One line already shows the newer style: `notificationBadge` is assigned from `findViewById` with no cast, so the file mixes two idioms.

The casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic in `T extends View`, and Java infers `T` from the assignment target. Because every target here is a typed field or a typed local, the cast adds nothing. The tooling flags it as redundant, and it is one more place where a type has to be kept in sync by hand.

I'm choosing to drop the casts rather than change how views are bound. View binding or data binding would also remove the casts, but they would mean layout-level build changes and reworked fields across the fragment. That is far more than a cleanup should risk. Dropping the casts keeps the field declarations, the listener wiring and the order of operations exactly as they are. I'll apply the same edit to the other classes with the same pattern: `VOVScheduleListAdapter` in its invite dialog, comments dialog and `ViewHolder`, `EditVOVFragment` in its info and comments dialogs, and `ScheduleVOVFragment` in `initView`. The remaining files with this pattern probably need the same treatment and still need a look.

The main edge case is a cast that the compiler needs. If a result were passed straight into a method call, or assigned to a variable typed `View` and then cast later, removing the cast could change what type is inferred or break compilation. Every lookup I'm touching is a direct assignment to a concrete type, so inference gives the same type as the old cast. The checked cast now happens implicitly at the assignment. A mismatch between a layout element and its declared type would still fail with a `ClassCastException` at runtime, just as before. I also need the project's compile SDK to include the generic signature. The existing uncast `notificationBadge` and `record_btn` lookups suggest it does, but I'll confirm rather than assume. Nullability doesn't change: the dialog lookups still depend on `setContentView` being called before them, which the ordering already handles.

Nothing else should need to change, since no field types, IDs or layouts are touched. Some `import` lines may become unused if a type was referenced only in a cast. In `HomeFragment` every cast type is also a declared field or local type, so the imports stay needed. In the other files I'll check whether any import became unused and remove it if so.

Testing has little to pin down beyond "nothing changed". The key check is that the project compiles. After that, a smoke check should show that the home screen still binds its buttons and layouts and responds to clicks, with `room_cleaned_layout` and `logoutBtn` wired to `this`. The notification dialog should still open, show its list or empty message, and close. The VOV invite and comments dialogs should still open and populate. A UI test that inflates these screens would catch a wrong inferred type as a crash at bind time.